The map screen breaks in two cases. After the activity is recreated from saved state, no POIs show up: the intent extras are never read again, so the parallel POI lists stay empty and itemCount stays zero. And when the system signals low memory while the map is open, the lists are dropped, so a later popup or overlay rebuild fails. The map should keep working in both cases.

Right now onCreate reads poi_type and the other extras only when savedInstanceState is null. On a restore the parallel lists, meaning poiDataList, latitudes, addresses, poiTradeDataList, tradeTexts and the rest, are left empty. The existing comment says as much. I'll re-read the same intent when the activity is restored by calling parseIntent(getIntent()) after the first-launch block. The intent survives recreation, so the data comes back the same way it did the first time. I'd rather not persist the lists in the Bundle. They are probably large, and the intent already holds everything. I still need to check that parseIntent sets itemCount and fills every list the first-launch path fills.

onLowMemory currently calls clearLists, which nulls every list while the overlays may still read them. I'll stop clearing there and leave release to onDestroy. In clearLists I'll also stop calling clear() on poiDataList and poiTradeDataList before nulling them. Those lists might be shared with the intent data or another holder, so I'll only drop my references. A test should recreate the activity and check that itemCount is nonzero, and fire onLowMemory and then open a popup.